The Waterroot crop card (and the Soybean card beside it) does not build or load against the game classes that are actually on our classpath. Those classes do not provide the net.minecraft.src World, TileEntity, ItemStack, EntityPlayer and Block types, nor the readable members the cards use. Both cards should compile and load under the mod loader with unchanged behaviour. Waterroot should still saturate only when water sits below it and still share water with its four side neighbours. Soybean should still fertilize its neighbours.

Today WaterrootCrop imports five net.minecraft.src types. In tick it checks Block.waterMoving or Block.waterStill below the crop, takes the world from crop.worldObj and the position from xCoord, yCoord and zCoord, and looks up each side neighbour with world.getBlockTileEntity. None of that resolves against the game classes we build and test with. What the short names there (xd, kw, aan, yw, pb) stand for is unclear. They are still the types the environment exposes, and the new test already declares its world as xd.

I'll drop the imports and refer to those types directly. The crop's world becomes crop.i. The coordinates become crop.j for x, crop.k for y and crop.l for z. The neighbour lookup becomes world.b. The water blocks come from pb. I have to double-check the coordinate mapping, because swapping x and y would make the loop visit the wrong cells while still compiling. A reflection or wrapper layer is not worth it here. getGain and rightclick are overrides of CropCard, so their parameter and return types (aan, yw) must match what the ic2 API base class declares. Otherwise they quietly become overloads. That still needs a look against the API jar. SoybeanCrop needs the identical treatment in its fertilize loop and overrides.

Tests should pin down behaviour, not names. Both cards register with their names, stats and attributes. Waterroot gains water only with water beneath it. A neighbour gains at most one per tick and only while it is below this crop's store, and diagonal cells stay untouched. Soybean grows to size 6 after waiting for nutrients at 5.